Turning the phone while the Browse tab of the main screen is open should leave the app on that tab with the ongoing series list still filled in. If the screen is torn down and rebuilt on rotation, the series pages cannot be brought back and the app fails instead of carrying on. Rotation should keep the same screen, the same tab and the same series list.

MainActivity hosts fragments such as Browseseries and RecentMatches and switches between them through bottom buttons like R.id.browse and R.id.recent. The series pages' constructors do not survive the system recreating them after a configuration change, so a normal destroy-and-recreate on rotation would fail. Rather than make every series page restorable, the approach is probably for MainActivity to handle the orientation change itself (declared in the manifest, which still needs a look) so the same instance and its fragments stay in place. The other screens in this set, BrowseSeries and BigScorecard, get the same treatment and renew their ad banner on rotation. Whether MainActivity's AdView also needs renewing still needs a look.

For the test I want a plain rotate helper in AppTest that copies the current Configuration, sets ORIENTATION_LANDSCAPE and hands it to ActivityController.configurationChange. Then in MainActivityTest I open the Browse tab, load the ongoing list, and rotate. After that I check three things: controller.get() is the very same activity, which shows it was not recreated; the shown fragment is still a Browseseries; and the first ongoing row still reads "T20 Super League 2026".